View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView, RelativeLayout or RecyclerViewBanner. These casts are now redundant: they add noise, get flagged by lint and the IDE as unnecessary, and make initViews methods and list adapters harder to read. The goal is to drop these redundant casts throughout, including ScFragment's initViews, with no change in behaviour. Every field and local should still get the same view it gets today.

In ScFragment.initViews each view comes from mRootView.findViewById with a hand-written cast. That covers img1, img2, the img and txt array slots, the rela through rela4 RelativeLayouts, and recyclerViewBanner1. The same pattern shows up in the other screens: activities calling findViewById directly, ViewHolder setup in adapters, and dialog layouts inflated on the fly. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. That signature is probably in place already through the compile SDK and support libraries in use, and I still need to confirm that before relying on it.

The fix is to delete the casts and let the assignment target decide the type. I'm not switching to view binding or a binding library here. That would touch layouts and build config and go well past a cleanup. Keeping the same ids and the same assignment order means the listener wiring that follows, such as rela.setOnClickListener(this), runs exactly as before.

The one thing to watch is an expression with no assignment target, such as a chained call on findViewById, where the cast is still needed for inference. Every site I'm changing assigns to a typed field, array slot, holder field or final local, so none of them lose type information. The casts of convertView.getTag() to ViewHolder stay, because getTag is not generic. No new test is needed. A clean compile plus opening each screen to check it still inflates without a ClassCastException covers it, since a wrong layout type would now fail at the same point it does today.